HelpScreen's key handling switches on bare numbers (1, 6, 8), so it is hard to tell which keys scroll the help text or close it. The key cases should read as the named key actions they are, with scrolling and selecting behaving exactly as they do now.

Right now onKeyPressed in HelpScreen matches the integer key against 1, 6 and 8. Pressing 1 lowers scroll while it is above 0, 6 raises it while it is below maxScroll, and 8 calls select(). Those numbers are the MIDP Canvas game action values for UP, DOWN and FIRE, so the caller probably hands over a game action rather than a raw key code. I want to check that. I plan to switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE, which needs the Canvas import. They are static final ints, so they remain valid switch labels and the values do not change.

I could declare my own constants in BaseScreen, but the platform already defines these names, and any MIDP reader will know them. ChoiceScreen, MainMenu and TowerDefenseScreen use the same numbers for the same keys, so I am converting them in the same pass. That includes KEY_STAR, KEY_POUND and KEY_NUM0 for 42, 35 and 48. A test should confirm that up stops at 0, down stops at maxScroll, and fire still calls select().